The banner view's bitmap loader leaks file handles. Each image decode opens two FileInputStreams, one for the bounds check and one for the sampled decode, and never closes either one. The javadoc even admits the streams are never closed. A banner that rotates images repeatedly can build up open descriptors. The streams should be closed after each decode, with the existing return-null-on-missing-file behaviour kept the same.

Right now decodeSampledBitmap builds a fresh FileInputStream inline in both BitmapFactory.decodeStream calls: once with inJustDecodeBounds set to true, and once with the computed inSampleSize. Neither stream goes into a variable, so nothing can close it, and each descriptor waits for finalization. The only catch is for FileNotFoundException, and in that case the method returns null. I need to keep that contract exactly, and I need to keep the documented behaviour in step with what the code does.

Both decodes have the same shape, so I'll pull them into a small private static helper. It opens the stream, decodes with the given options, and closes the stream in a finally block. That way both call sites share one close path, and I don't have to wrap the whole method in nested try/finally blocks. The helper still throws FileNotFoundException, so the outer catch and the null return stay as they are. An IOException from close is swallowed, because it says nothing useful about the decoded bitmap and should not change the result. Try-with-resources would be neater, but it may not fit the project's language level, so an explicit finally is the conservative choice. I also need to add the IOException import and update the javadoc to say the streams are now closed. A test should check that a missing file still returns null. It should also check that decoding a valid file many times in a row does not exhaust file descriptors, and that the bounds pass still produces a correct inSampleSize.